When an APK's manifest has no digest entry for its second dex, the app treats the second dex as still pending every time, so it keeps waiting for an install step that has nothing to do. It also leaves the APK opened for manifest reading open. Both need fixing.

The check reads the saved digest from prefs named after versionName, using an empty string as the default, and reports "not yet installed" whenever the current flag differs from it. For an APK without a classes2.dex manifest entry, the flag is null. When installFinish stores that null, the key is removed. The next read then returns "" again, and "" never equals null under StringUtils.equals, so the check always says to wait. If I make the default null as well, a missing digest and a missing key compare as equal, and such an APK stops waiting. APKs that do have a digest still compare against the stored value exactly as before.

The manifest reader opens a JarFile and never closes it. I want to close it once the manifest is obtained, since the Manifest object stays usable after the close. The close sits inside the existing try, so a failure in it falls into the same path that returns null. A test should cover two cases. First, an APK without the classes2.dex entry reports no wait once installFinish has run. Second, a changed digest still reports a wait.